The draggable floating button starts a drag too easily. Any single move event of 2 pixels or more counts as a drag, so a slightly shaky tap moves the button and probably no longer registers as a click. A tap should stay a tap unless the finger really travels past the system's touch slop from where it first went down.

Right now, in the move branch of the touch handling in DragFloatBtn, `isDrag` flips to true as soon as the distance between the current raw position and `mLastRawx`/`mLastRawy` is 2.0 or more. That is measured from the previous event, not from where the touch began, and the threshold is a hardcoded 2 pixels. The class already has a `slop` field that is meant for exactly this decision, but the check ignores it. The result is that ordinary finger jitter on a tap turns into a drag.

I'll record the raw coordinates at ACTION_DOWN in new down-position fields and, while not yet dragging, compare the total distance from that point against `slop`. Measuring per event, even against `slop`, would still be wrong. Slow movement could creep far without ever tripping the check, or small jitters could each add up. `yi`/`kerker` still come from the last position, so the incremental movement after a drag starts is unchanged. A test should check two things: a touch that wanders within `slop` of its down point never sets `isDrag`, and one that crosses `slop` in several small steps does.